Scripts that contain non-ASCII characters fail to upload: the literal length sent with PUTSCRIPT counts Java characters, but ManageSieve literals are measured in UTF-8 octets. Text containing a backslash is also sent as an unescaped quoted string. Both should go over the wire correctly.

When Command serializes a parameter, it switches to a literal if the text contains CR, LF, a double quote, or is at least 1024 long. Otherwise it writes a quoted string. For a literal it writes text.length() inside the braces. The connection writes UTF-8, so a script containing "ä" announces one octet fewer than it actually sends, and the server reads the wrong amount. The count needs to be the UTF-8 byte length, text.getBytes(StandardCharsets.UTF_8).length. A backslash is an escape character inside quoted strings, and the quoted branch does not escape it. Rather than add escaping, I'll add backslash to the literal triggers, which is simpler and matches how double quotes are already handled.

The StringToken side needs the same octet accounting when it parses and prints literals, and the test peer has to read literals by byte count too. A test should put a script containing a non-ASCII character and assert that the header reads {13+} for a 12-character script.